The access-points data-binding class does not compile. Its public constructor casts the mapped views into locals before calling the superclass constructor, which Java forbids. The search-devices click handler also relies on unclear type and method names (`lj.l_2`, `yi.a0_2.a`, `.j(...)`) in place of the standard Kotlin function and unit types and the usual way of setting a LiveData value. I want this binding, and the sibling bindings built the same way, to compile and read cleanly while behaving exactly as they do now.

Today the `AccessPointsBindingImpl(DataBindingComponent, View)` constructor calls `mapBindings` with 10 slots and casts index 2 to a `MaterialButton`, 0 to a `ConstraintLayout` and 1 to a `LinearLayout`. It holds these in locals and only then calls `super(...)`. Java requires the superclass call to be the first statement, so the class cannot build. The super call needs values that come from `mapBindings`, and that result cannot be computed inline more than once. I'll keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the `Object[]`. That constructor passes the three casts straight into `super`. The other locals (the `ImageView` at 6 and the text views at 8, 9 and 7) and the `setTag(null)` calls stay after it, unchanged. A static factory would also work, but callers expect to construct these bindings directly.

In the click handler, the logger local is typed with an unclear name, and the event is fired through `.j(yi.a0_2.a)`. I'll type the logger as `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`, which matches `AppLogger.logListener` if that field is declared that way; I still need to check its declaration. The event will go through `navigationEvent.setValue(kotlin.Unit.INSTANCE)`. The null guard on `viewModel` stays, so a click before a model is set still does nothing.

One onboarding binding and the help-and-disclosures binding share both problems and need both fixes, while the other onboarding, smart-device, privacy-banner and pager bindings need only the click-handler fix. A test should construct the binding from an inflated layout and confirm the tags are cleared. It should also check that a click with no view model is a no-op, and that a click with one logs and sets `navigationEvent` to `Unit`.